When another device kicks the account off, two login screens stack up: a plain one and, above it, one with the kick-out notice. There should be a single login screen on top, and it should carry the notice that the account was signed in elsewhere. The same should hold when repeated sign-in failures reopen the login screen.

Today LogoutHelper.logoutAndClear exits the room, logs out of IM and IAuthCore, and only then starts LoginActivity with the kick-out flag. By that time onLogout has already opened a plain login screen, so the one with the notice lands on top of it as a second instance. The kick test accepts this, expecting two LoginActivity instances from AppRun.next. I will start the kick-out login screen before the logouts. When onLogout then opens the login screen again, the single-top screen already on top probably receives the new intent, so the notice is kept. The test should assert that the second AppRun.next returns the same instance, and the dialog text should still show.

That only works if AppRun.next behaves like Android. Right now it takes intents newest first through Robolectric's getters and always launches a fresh activity. It needs to read the started intents oldest first. When the top live screen already has the intent's component and is declared singleTop in the manifest, it should be handed the intent through newIntent rather than launched again. SignInTest should check that every reopen after a refused password returns the same login screen. HallTest needs to drain any pending starts first.